The app wall keeps two kinds of lists, the game list ("ads") and the app list. Only the game list has its own database, "appwallgame.db". The app list's gifts are loaded, reported and opened through that same game-list store. The app list should have its own database, "appwall.db". Each list's stored gifts, reports and opens should stay separate and not mix with the other's.

Today the Dispatcher constructor picks a role from the type. Type 16 wraps a DatabaseOpenHelper over "appwallgame.db" at version 2 in a Holder, and every other type gets a HashMap. The companion's lazily built instance is the only database-backed Dispatcher. Callers that handle the app list, such as the gift report and gift open tasks, call Dispatcher.getInstance(), so app-list traffic goes into the game-list database. The cause is that nothing separates one database from the other. I'll add type 17, built the same way over "appwall.db", and a lazy companion property, apps, exposed with @JvmStatic so Java callers can use Dispatcher.getApps(). I'm reusing the existing type switch rather than adding a parameterised database-name constructor, because the existing database role already goes through that switch.

Callers then need updating. GiftReportTask and GiftOpenTask switch to getApps(). AppWallTask loads gifts through getApps() and reads its migration flag and version from AdvertisementUtils' app-wall preferences. Other remaining getInstance() call sites still need a look to see which list they serve. A test should check that types 16 and 17 open different database files, and that getApps() returns the same object on repeated calls and a different one from getInstance().